Looking up the page address for a business always yields null today, so nothing that depends on it can open a business page. The lookup should return the address saved in the locally stored navigation configuration for that business, and null when there is none.

Right now `BusinessUrlConfig.getUrl` is an empty body that returns null for any business name. The navigation configuration is what maps business names to page addresses. `NavigationConfig` is getting a real `save` that writes the JSON into shared preferences, plus a `load` that parses it back and returns null if nothing is stored or the stored text doesn't parse. That makes `load` the natural source for the lookup. I'd rather go through it than read the preferences directly here, so the storage name and key stay in a single place.

Edge cases: if `load` returns null, I return null. If the business key is missing, `optString(business, null)` gives null as well, so it doesn't turn into an empty string. Tests should cover three things: a stored mapping returns the right address, an unknown business returns null, and missing or malformed saved JSON returns null.